The school announcements test only checks that NoticeActivity, launched directly with a notice-type extra, shows a title from a stubbed list. That skips how teachers actually get there: from the home screen's announcement card. It also never checks that tapping a notice opens its detail and shows the body. I want the test to cover the whole journey. Start on the main screen with a stubbed announcement card, follow the card's "更多" link into the announcement list, confirm the list request still carries the teacher's personId, then tap a notice and see its content on the detail screen.

Right now schoolAnnouncementsListTheServersNotices builds NoticeActivity with KEY_NOTICE_TYPE set to 2, stubs teacher/notice/list and common/common/articles-category, and asserts that the title text is present and that the list request includes personId=11. That proves the list renders, but not that the home card routes to it with the right type, and not that the detail screen works. A regression in the card's "更多" handler or in the item click would slip through.

I'll drive it from MainActivity instead. The main screen probably calls a fair number of endpoints on startup, so I'll load the sample stub folder with server.serveFolder(new File("stubs/server/sample")) as a baseline. Then I'll override teacher/home/index with a single type 2 card titled 学校公告 carrying notice 8. After AppHost.idle(), I click the "更多" text and take the next started activity with AppHost.startNext, then assert its class is NoticeActivity. The personId=11 check stays, since it shows the list was fetched for the logged-in teacher. The notice list stub needs more fields so the detail screen has something to render: content, canEdit false and a time. After that I click the intro "周五" and assert the next activity shows "全校参加". I click the intro rather than the title because the title "校运会通知" probably also appears on the home card, so matching on it would be ambiguous across screens. I'm not asserting the detail activity's class, only its visible content, so the test doesn't depend on which detail screen contentType 4 routes to.

This needs imports for MainActivity and java.io.File, and the test gets a name that describes the journey. One thing I still need to check is whether the sample folder's own home/index or notice/list stubs would clash. The explicit serve calls come after serveFolder, so they are meant to take precedence, but I should confirm that ordering holds in the stub server.